The connection requests list and the impressions section each draw their own loading spinners and error-with-retry views, and they do not match. Connection requests show the internal error message in the secondary text color with 16/24 dp padding. Impressions show a different "something went wrong" message with 32 dp padding and 8 dp spacing. Since these are sibling connection-style lists, their loading, loading-more and error states should look and behave the same. One shared look means a tweak happens in one place and the two screens cannot drift apart again.

Today `ConnectionRequestsLoadingContent` builds a full-width Box with 24 dp vertical padding and a centered CircularProgressIndicator. `ConnectionRequestsLoadingMoreItem` does the same with 12 dp padding and a 24 dp spinner. `ConnectionRequestsErrorView` is a centered Column with the internal error message in `WdsColors.textSecondary` and a TextButton labelled with the epoxy retry string. `ImpressionErrorView` builds a similar Column but uses different padding, spacing and message text. The duplication is the reason the two have drifted.

I want the shared versions to live in `app.connections.ui`: `ConnectionsLoadingContent`, `ConnectionsLoadingMoreItem` and `ConnectionsErrorView(onRetryClick)`. The existing connection-request functions become thin delegates. I keep their names and signatures instead of replacing every call site, because other code probably calls them and the kdoc on each still describes when it appears. I could instead make the impressions view the shared one, but the connection request version carries the design-system color, so I'll base the shared views on that. This changes impressions visibly: its message and padding will match connection requests. That is the point of the change, but it needs a look from whoever owns that screen. After delegating, the Box, Column, size, CircularProgressIndicator, TextButton and Alignment imports go unused here. `Text`, `padding`, `fillMaxWidth`, `stringResource`, `R` and `WdsColors` probably stay, because other composables in this file use them. In the impressions file most layout imports and `R` become unused.

A test should pin that clicking retry in either error view invokes the callback exactly once. It should also check that both error views show the same message text, and that the loading-more item renders a spinner without taking up the space of the first-page one.